Several view contracts use one name, `setLoading`, for two different things: the full-screen progress indicator and other loading states, such as a list's loading row. That makes callers hard to read and easy to get wrong. The profile response callback should clearly say it is hiding the progress indicator.

`ProfileCallback` calls `presenter.view.setLoading(false)` in three places. It does so first thing in `onSuccess`. In `onError` it does so before the `isActive()` check, so the indicator is hidden even when no toast is shown. In `onComplete` it does so before `notifyHostAction()`. Elsewhere, `setLoading` is clearly still used for something else. `RecordListCallback4` keeps calling it next to the progress call. So renaming `setLoading` wholesale would blur those two meanings. Instead, I'm moving the progress-indicator calls on this view family to a dedicated progress method, and leaving `setLoading` for the remaining uses.

The callback's behaviour shouldn't change. That holds only if the view's new progress method does exactly what `setLoading(false)` did for this view, and I still need to check that in the implementing fragments and activities. The view interface, the other presenters and callbacks, and the test fakes all need the same split. A test should pin down a few things. Each of the three paths hides the progress indicator. `onError` hides it whether or not the view is active, but toasts only when it is active. `onComplete` hides it before `notifyHostAction()`.